Each test suite that drives the QR scanner has its own way of answering it. Some run the real scanner activity. Others skip it and fake the result intent with "result_type" and "result_data" extras, so they never check what the scanner really returns. I want one shared way for any test to answer a scan with the text the scanner reads, going through the real scanner activity.

Today there are several versions of this logic. TransportJobsTest pops the started-for-result intent, builds the scanner activity k with it, types into android.R.id.edit and clicks button1. UniqueCodeScanJobsTest does the same starting from ProgramRun.next(). PutInJobsTest, DisposalClockInJobTest and ReceiptRun skip the scanner and hand-build a RESULT_OK intent. Those three tests only pass as long as the hand-built extras match what the scanner actually returns. A single helper in ProgramRun, next to settle and waitFor, removes the drift.

The helper waits until the application shadow has a started activity, because the tap may launch the scanner asynchronously. It takes that intent from the application shadow and also pops the next entry from the caller's for-result queue. It builds k from the intent, fills in the text, clicks, feeds the scanner's result code and intent back to the caller, then settles. The empty-text case matters: tests expect the "解析二维码失败" toast. Each caller's local scan then either goes, with its callers calling this helper directly, or delegates to this helper, and the now-unused imports go. Tests should still pin the toast for empty input and the expected fragment afterwards.